The auto-play code in the load-more list view reaches into the video player library through short, unclear members such as `ji.x`, `ji.A()`, `ji.c(0)`, `h.v()` and the static `g.e`. It also checks the user's auto-play preference through methods whose names differ from the ones the other scrolling lists use. The list should start, skip and release videos through the player library's readable, documented calls. It should read the same media auto-play settings as the rest of the app. The playing-row lookup must still work.

Today `autoPlayVideo` first asks `UserUtil.isPlayDisabled`. It then continues only if `isAutoPlayEnabled` is true or `NetworkUtils.getNetworkType` returns 1. Next it walks the visible children looking for a player whose rect top is 0 and whose bottom equals the video height. If that player's `x` field is anything other than 0 or 7, it returns. Otherwise it calls `A()` and `c(0)` on it and logs that playback started. If no child holds a fully visible player, it calls `h.v()`. `onScroll` reads `g.e`, which is probably the index of the playing row.

None of these names says what it does, so the code is hard to reason about and fragile. The preference checks are also named differently from the ones the recycler-based list and the other list view use. I want every list to speak the same vocabulary: `isMediaAutoPlayClosed` and `isMediaAutoPlayOnCellular` for settings, and `JCVideoPlayer`'s named API for the player.

The inline comment says "only a player in state 0 or 7 is started". I read those two states as `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`, but I still need to confirm that mapping against the library. I also take `A()` followed by `c(0)` to correspond to `prepareMediaPlayer()` followed by `onEvent(JCUserAction.ON_CLICK_START_ICON)`, and `h.v()` to correspond to `JCVideoPlayer.releaseAllVideos()`.

For the playing row, I could look for a named static holding a position. Instead I'd rather ask `JCVideoPlayerManager.getCurrentJcvd()` for the current player and let the list map it with `getPositionForView`. That keeps the position tied to this list's own layout. I'll put this in a small private helper that returns `INVALID_POSITION` (-1) when no player is current. The same helper belongs in the second list view, which uses the old static in both its idle check and its scroll check.

There is an edge case worth noting. If the current player is not a descendant of this list, `getPositionForView` also yields -1. That can happen when the player is in another list or has been detached. So that case now reads as "nothing playing here", which is probably what the callers want.

The other lists and the fragment change in the same pass. That pass also brings the `StatisticsUtils.onEvent`, `UserUtil.getUid` and `NetworkUtils.isNetworkAvailable` calls into line. I need to check that no remaining file imports the old short-named classes.

A test should pin down the auto-play paths. When media auto-play is closed, nothing happens. When cellular auto-play is off and the network type is not 1, nothing happens. When a fully visible player is in the normal or error state, it is prepared and receives the start-icon event. A fully visible player in any other state is left alone. When no fully visible player exists, all videos are released. The helper should return -1 with no current player, and the row's list position when one is playing inside the list.